The coupon cash list, like the other shop and delivery-company lists, cannot show an empty-state row. Its bean has no view type, so an empty list just looks blank. The list should show a "no data" placeholder row when there is nothing, and a normal row otherwise.

CouponCashDo is a plain Serializable bean with fields such as name, couponTotalAmt, cashAmt and couponCashRecordId. A multi-type adapter from the chad BaseRecyclerViewAdapterHelper library needs its items to implement MultiItemEntity, so it can choose between an empty-placeholder layout and a real row. This bean cannot do that. I'll have it implement MultiItemEntity with two type constants, NO_DATA and ITEM_TYPE. getItemType decides between them by whether id is empty, because the placeholder the list inserts is probably a bare new CouponCashDo() with no id. Using the id avoids adding a separate flag field that would also travel through JSON. I'll mark getItemType @JSONField(serialize = false) so fastjson doesn't write an "itemType" key when the bean is sent back.

The same shape goes into ShopCategory, CouponCashRecordDo, CouponDto and DeliveryCompanyBean, so the adapters can treat them alike. The edge case is a real server item that comes back with an empty id: it would render as the placeholder, which I still need to check against the API. Tests should pin down three things. A bean with a null or empty id returns NO_DATA. A bean with an id returns ITEM_TYPE. Serialization contains no itemType key.